The class doc comment on the community tab fragment has one line that runs far past the wrapping width of its neighbours. The CityPrompt composable also has no doc at all. Rewrap the class comment, and document what CityPrompt is for, so readers understand the screen without digging.

The KDoc above LanvaRoFragment describes the tab in order: the top bar, the pet assistant's feature cards, a prompt for the city when the user has none, the experts, then the paged feed. The middle line, which mentions the city prompt and the experts, overshoots the width the other lines keep. I'll reflow the text so "experts who answer in the community" breaks naturally. The wording and meaning stay exactly as they are.

CityPrompt is a public composable with no explanation. From the class doc it's shown to users without a city. I'll note that it asks an address-less user for their city through the older first steps, NewUserOnboarding, so the link to that flow is visible. I should still check that NewUserOnboarding is really the destination of its click before writing that. This touches only comments, so nothing else changes and there's no behaviour for a test to pin down.